The filter settings fragment still refers to the old type for a filter's parameter descriptions: the object holding min, max, default value and the brush flag. That type is being renamed across the project, so this fragment must follow or it stops compiling against the filter types. Nothing visible should change. Parameter views must be built the same way, brush parameters must still get their brush view, and the centering and in-range rules must stay exactly as they are.

Today addParameterViews loops over filter.getParameters(), keeps an effectively final copy of the index for the lambda, builds a view through createParameterView, and sets both the parameter and its defaultValue on the view. createParameterView returns a BrushesView when isBrush is set. isCentered is false for RED_EYE, true for VIGNETTE, and otherwise defers to isValueInRange. That check requires defaultValue to sit more than 0.001f above min and more than 0.001f below max. All of these take the parameter type by name, so once FilterType.getParameters probably returns Bounds[], every one of these signatures and locals has to switch to Bounds. I'm doing a straight rename rather than keeping a compatibility type. Java has no type alias, and a subclass would not help, because the array coming back from getParameters would still be Bounds[]. The fields used here (min, max, defaultValue, isBrush) keep their names, so the method bodies stay as they are.

ParameterView.setParam and the other ParameterView code probably take the old type too and still need a look, along with any other callers of createParameterView, isCentered or isValueInRange. Tests should confirm the behaviour is unchanged. With min 0 and max 1, a default of 0.5 counts as in range and 0.0005 does not. RED_EYE is never centered and VIGNETTE always is. A brush parameter still yields a BrushesView.